The cabin climate control service's embedded file descriptor cannot be trusted. It mixes two naming schemes: the file path, the imports and some type references use `ultifi`, while the package, other type references and the Java package use `syratix`. Several length prefixes also no longer match the text they cover. As a result the descriptor either fails to build when the class loads or describes the wrong schema. The descriptor should consistently declare the `syratix` file, package, imports and type references, with exact byte lengths, so the climate service and its two RPCs load and resolve correctly against the companion properties and topics files.

The static initializer joins `descriptorData` into one serialized file descriptor and parses it. Each name in it is preceded by a length byte. The file name is introduced by `B`, which is 66, and its text `ultifi/vehicle/body/cabin_climate/v1/climate_control_service.proto` is exactly 66 bytes, so that part is self-consistent. The package is another matter. It is introduced by `$`, which is 36, but the text is `syratix.vehicle.body.cabin_climate.v1`, which is 37 bytes. The same off-by-one appears wherever a `syratix` reference sits behind a length sized for the `ultifi` spelling. `UpdateSystemSettingsRequest.settings` has `4` in front of a 53-byte name. The `ExecuteClimateCommand` input type and the `java_package` option value, 41 bytes behind `(`, show the same problem. Other references are still spelled `.ultifi...`: the `ClimateCommand.zone` type and the `ZoneOptions` and `SystemSettingsOptions` enum types. So the parser either steps off a field boundary or resolves types in a package that does not match the file's own.

Patching the few obviously short lengths is not a fix. Every enclosing length also has to account for its children. That covers each message's total length, the field lengths inside it, the service block, each method block, and the file-options block. A single change ripples outward. I am rewriting the whole array consistently in the `syratix` namespace and recomputing every length from the inside out.

The file path becomes `syratix/vehicle/body/cabin_climate/v1/climate_control_service.proto` with `C` (67). The package length becomes `%`. The imports become `syratix/options.proto` and the `syratix/...` paths for properties and topics, each one byte longer. Every `.Zone`, `.SystemSettings`, `.UpdateSystemSettingsRequest`, `.ClimateCommand` and `.Resources` reference gains a byte. So does each field, and then each message: `ClimateCommand` goes to `|`, `UpdateSystemSettingsRequest` to `\227\001`, `ZoneOptions` to `m`, and `SystemSettingsOptions` to `|`. The service block grows by two because both methods grow by one. The java package option and its wrapper each grow by one. The custom options must keep their exact bytes, because they are extension payloads and not names. Those are the `\202\316\030`, `\340\307\030`, `\300\301\030` and `\242\273\030` sequences and the float settings on the service. I write `\b` as `\010`; it is the same byte. I also move the continuation lines to the indentation the access and trailering classes use.

The edge case I worry about is multi-byte varint lengths. `\226\001` goes to `\227\001` and `\252\002` goes to `\254\002`. Both stay two bytes, so nothing shifts a further level. Any mistake here either fails parsing or silently changes the schema, as the comment in the topics class warns.

This file cannot be fixed on its own. The dependency names it declares must match what the options, properties and topics descriptors call themselves. Those descriptors, and the access and trailering services, carry the same mixed naming and are being corrected alongside. I still need to check that the `getDescriptor()` dependency array passed at build time lists those classes in the same order as the imports. I also need to check that generated accessor indices still line up, which they should, since message order is unchanged.

A test should load the class and assert the following. The file name and package are the `syratix` forms. The three imports resolve. `ClimateCommand.zone` resolves to the `syratix` `Zone` message, and the `resource_name` enums resolve to the nested `Resources` enums. The service `BodyCabinclimate` exposes `ExecuteClimateCommand` and `UpdateSystemSettings` with the right input types. The `java_package` option reads back as `com.syratix.vehicle.body.cabin_climate.v1`. The custom options still decode to their previous values.